The exchange-records list shows only the first page. Users with more records than fit on one page cannot scroll to see the rest, because pulling up never loads more. Paging should work on this list. A page that fails to load should be fetched again on the next pull-up and not skipped. Leaving the screen before an answer arrives must not crash the app.

Today DhjlListFra turns load-more off with setEnableLoadMore(false) and then calls autoRefresh. Only refreshes send requests, so the list holds just the first page, even though onSuccess already reads totalPage and an onLoadMore path exists. Switching load-more on is the direct fix. It exposes two problems. First, the page counter is probably bumped before the request goes out, and onFailure and onError only finish the refresh layout. A failed page would then be skipped on the next pull-up, so on failure I step page back when it is above 1 and leave the first page alone. Second, every callback touches refreshLayout. An answer that lands after the fragment's view is gone would act on unbound views, so each of onSuccess, onFailure and onError returns early when getView() is null. I prefer that to cancelling requests, because the guard sits where the danger is.

Tests in DhjlFraTest should cover both paths. For paging, I copy the first state-"1" row of jf_exchanges 11 times and wait for 10 items. Then I make exchangeOrderList fail once, pull up twice, and expect 12 items, which shows the failed page came back rather than being skipped. For leaving early, I use leaveBeforeAnswers with type "1". The Bundle-building helper and the shared paging helper keep both tests short.